The danmu keyword filter relies on a project-local string helper class, StringUtils, whose case-insensitive substring check duplicates what the Kotlin standard library already provides. Other code is moving off that helper. This filter should do the same, keeping its matching behaviour unchanged.

In DanmuKeywords, the filter loops over the configured keywords. It returns false as soon as StringUtils.contains(content, keyword, false) reports a match, and otherwise lets the message through. The third argument is probably the ignore-case flag. The helper is a thin wrapper, and the stdlib's StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase) has the same shape. Elsewhere, callers are swapping StringUtils.trim for StringsKt.trim, startsWithIgnoreCase for startsWith, and toInteger for Integer.parseInt. So I will call StringsKt.contains directly, import kotlin.text.StringsKt, and drop the StringUtils import.

The risk is the meaning of that boolean. If the helper's third parameter was not ignoreCase, passing false to the stdlib would change matching, so I need to confirm that before switching. The early return true above the loop stays as it is. Null content or keywords would now hit the stdlib's non-null parameter checks, so that also needs a look. A test should check that a matching keyword blocks the message and that a case difference does not match, since ignoreCase is false.